When two methods are defined on the same source line, such as an inner class's constructor and a method on one line, the annotated file's use list for that line names only one of them. Every method defined on a line should appear in that line's use list.

Right now MLKey.compareTo skips any field that is null on either key, so a missing method acts as a wildcard. The line key in the annotation loop is built with a null method and compares equal to every usage key for that file and line. In a sorted map that makes ordering ambiguous. A lookup or tail map from the line key probably lands on whichever equal key the tree reaches first, not on the first key for the line, so the other methods on the line get missed. On Hello.xml, line 2 holds both Inner's constructor and v().

My fix is to give compareTo a real order: a null method sorts before any method, so a tail map from the line key starts at the first key for that file and line. Wildcard matching then moves into equals, which treats a null method on either key as matching. That way code walking the tail can still test "same line" with equals. The two methods now disagree on purpose. I still need to check whether hashCode or any hash-based use of MLKey depends on them agreeing. The comment at the line-key construction also needs updating. The test should check that line 2's use entry lists both <init> and v, in that order.